Several UI test classes repeat the same steps: opening another user's profile from the "Сервисы" tab, and starting a fresh phone signed in as some user. ProfileJobsTest keeps its own copy of the first and spells out the second by hand for a non-default password. These helpers should be shared so that each test states only what it checks.

Right now ProfileJobsTest has a private openProfile that clicks "Сервисы", then "Имя " plus the login, and asserts that the top screen is a profile. MessageJobsTest's openDialog repeats the same two clicks without the assert. The base class already has phoneOf(login), which clears prefs, creates a new Phone and signs in, but the password is fixed to "secret1". So the test that checks a changed login and password clears prefs, makes a new Phone and calls signIn("boris_m", "secret2") inline.

I'll move openProfile into AppRun as a protected method. That means AppRun needs a static import of assertEquals. I'll also add a phoneOf(login, pass) overload and keep the one-argument form delegating with "secret1", so existing callers don't change. ProfileJobsTest then drops its private copy and its Phone import and calls phoneOf("boris_m", "secret2"). openDialog calls openProfile, which means it now asserts the profile class before pressing messagebutt. That is a slightly stronger check, and it should still pass. The existing tests themselves are what pin down the behaviour.